After scheduling or rescheduling a campaign from its detail screen, the confirmation message is wrong. A first-time schedule shows the reschedule text, and a reschedule shows the schedule text. Also, a campaign with no stored date or time is treated as a reschedule even though nothing is there to reschedule. Users should see the message that matches what they just did.

Two problems stack here. In the response handling, when IS_SCHEDULE is true, the branches are inverted. When isReSchedule is true it shows campaign_detailsview_action_schedule_info, and when false it shows campaign_detailsview_action_reschedule_info. I swap them so a reschedule gets the reschedule text. The sent-immediately branch with campaigns_detailsview_label_text_sendingShorty stays as it is.

The second problem is in setScheduleStatus, where isReSchedule is set to just !campaignDetail.isTimeWarp. A non-time-warp campaign with a missing scheduledDate or scheduledTime is still flagged as a reschedule. Yet the code right below only stores the date and time when both are non-empty, and the reschedule dialog reads those stored values. So the flag could open a reschedule flow with nothing stored. I make the flag require not time-warp plus both fields non-empty with isNotNullOrEmpty. That keeps it matched to the condition that guards storage. I don't touch the time-warp path, which keeps its plain cancel-schedule action.

Tests should check three cases. A non-time-warp campaign with both fields shows the reschedule message. A campaign missing either field, or a time-warp one, shows the schedule message. A non-scheduled send still shows the sending text.